In the collect-list callback, the local variable that holds each copied AlbumMusic entry is called "io", which says nothing about what it holds. Rename it to something descriptive so the copying loop reads clearly, without changing behaviour.

In MusicCollectCallback, the loop walks ret.data and turns each Music into a new AlbumMusic. It copies music_id into both id and music_id, mname into title, and url, bnum, pnum and znum across as they are. Each copy is added to list, and list then backs the PlayMusicAdapter on collectView. The variable for each copy is named "io", which hides that it is an album music entry and makes the field copies harder to check against their sources.

I'll rename it to albumMusic, matching its type. That is plain and will not clash with data or list. The variable is local to the loop body, so nothing outside the loop or outside the file refers to it, and no other code has to change. The field mapping, the comment about music_id and the order of additions stay exactly as they are. No new test is needed because behaviour does not change. The existing build and any adapter test should still pass.